The phone issue pager crashes when the app returns after Android has killed the process in the background. The system restores the issue page fragments before any issues are loaded. The restored pages should come back without crashing and then show correctly once the issue list loads again.

IssueFragmentPhone keeps the issue list and the context in static fields, issuesInfo and context. The last newInstance call sets them, and every instance shares them. onCreateView reads issuesInfo.get(position) straight away. When the system re-creates the fragment after the process has died, newInstance has not run in the new process, so issuesInfo is null and onCreateView throws a NullPointerException. The comment on the static fields claims that a re-created fragment can rely on the statics still being set. That is wrong across process death, so I'm correcting it.

The simplest fix is to have onCreateView return no view when issuesInfo is null. The pager adapter probably makes fresh pages once the issues are loaded. That still needs checking, along with any other use of context or issuesInfo outside onCreateView. I'm choosing not to rebuild the list from savedInstanceState, because that would mean making IssueInfo parcelable and would duplicate the loading the adapter already does. A test should kill the process, restore the activity, and confirm there is no crash and the pages appear after the load.